The app still builds against the old Android support libraries, and the updated ads and other dependencies it is moving to need AndroidX. The news list screen and the other list fragments should compile and behave as they do today on the AndroidX equivalents. That means loaders, swipe-to-refresh, grid and recycler lists, local broadcasts and ad slots among the items.

Today this news list fragment imports LoaderManager, Loader, LocalBroadcastManager, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support.v4 and v7 packages. When its loader finishes, it fetches ad slots through AdHelper.getAdsListTypeList(sectionId) and their positions through getAdsTypeListPositions(sectionId). Once the project moves to AndroidX, those support imports no longer resolve. Judging by the sibling fragments, the ads helper's list lookup now also takes a second argument. So I swap each import for its androidx counterpart: androidx.loader, androidx.localbroadcastmanager, androidx.swiperefreshlayout and androidx.recyclerview. The class names stay the same, so nothing else in the body should need touching.

For the ad call, I pass null as the new second argument. That matches what PostsFragment, BlogsFragment and MarcaTVFragment do. I still need to check in AdHelper what null means for that parameter, and whether a real value would suit this fragment better. The positions call keeps its single argument. MarcaTVFragment also needs ShareDialog.show to take the activity instead of the fragment. A test should confirm the grid still shows ads at the same positions, and that refresh and the broadcast receiver still work after the package switch.